If an approval is decided elsewhere while I am approving it, the server refuses my decision. The approve screen should then show the usual save-error message and stay usable: it should remain on the approve step and still accept taps. Nothing checks that today.

Two other paths also lack end-to-end checks. The first is adding an approver to a route through the contact picker. The second is sending a document from the write screen with a referrer chosen in the contact picker and a file attached from the file chooser.

These flows cross screens and the server, so regressions in them go unnoticed.

The approval tests already cover several flows against the fake server: opening a box, opening a document, approving, composing from a form, and switching flow options on the route. None of them sends a decision that the server refuses. None of them goes through the two screens the approval screens open for a result, the contact picker and the multi-file chooser. Those round trips are where wiring most easily breaks: request codes, extra keys, and what the fragment does with the result.

For the refused decision, I open "Laptop stand" as alice and tap approve. Then I flip the stored document's status to "done" behind the app's back, tap save, and wait for the r=approvalSign request. After that I expect three things. The latest toast is save_error_msg, the "approve" fragment is still there, and the activity reports it can take input. My guess is that the screen blocks interaction while the sign request is in flight. If the error branch never lifts that block, the user is stuck. The fix probably belongs in the activity's failure path and still needs a look. I also need to check whether ApprovalActivity already exposes canInteract or whether it has to be added.

For the picker flows, I drive the real ContactSelectionActivity instead of hand-building a result intent. I take the intent from getNextStartedActivityForResult, build the picker with Robolectric, expand the tree, press tvOk, and feed shadowOf(picker).getResultIntent() back through receiveResult. That checks both sides of the contract, so a renamed extra key fails the test. For the file chooser I do the opposite. Browsing a filesystem in the test is heavy, so I fabricate the result: the MULTI_SELECT result code and a "files" string list holding one cache file I write myself.

The picker's tree loads asynchronously, and ListView rows only exist after layout. I therefore want a small pickerClick helper. It measures and lays out the list at 480 by 4000, waits until findIndexOfItemContainingText finds the label, clicks the row, and then idles. The tree opens level by level, so each person takes three taps: "Example Company", then a department, then the person. For the attachment, the "attach" dialog fragment opens the chooser when rbOther is checked.

Supporting changes: RadioButton gets a plain import in place of the fully qualified cast, along with Activity, ShadowActivity, ArrayList and Arrays. The assertions read stored uploads through server.store().file(...), which returns a name and data. I need to confirm the fake store keeps uploads that way, and extend it if it does not.

The route test should pin down these points:
- The route grows to 4 entries, with Carol Choi at position 3.
- After saving, the form shows "Alice Kim > @Development > Bob Lee > Carol Choi".
- The submitted line ends with carol as an aprv step, including agree "1".

The write test should pin down these points:
- The referrer label reads "[Development]Dave Jung".
- The attachment info reads "(1)".
- The first request after submit is POST /ngw/common/upload3.
- The stored document's referer is ["dave"].
- The stored file is agenda.txt containing "1. budget".